The library pins local data source has to be wired into the data Koin module, alongside the pins repository and the playlist repository, so that pinning in My Music works end to end. Today it is a public class. It also calls a setter, setMyMusicPinInfoBannerDismissed, that no longer fits the preferences API. The data module should build and register the source, and dismissing the pin info banner should still be remembered.

RealLibraryPinsLocalDataSource stores LibraryPinEntity rows through LibraryPinDao. It shares a hot observePins stream in the AppCoroutineScope and caches the latest pins for getCachedPins. When the banner is dismissed, markPinInfoBannerAsDismissed calls pref.setMyMusicPinInfoBannerDismissed(true). I'm writing to GlobalPreferencesRepository through the isMyMusicPinInfoBannerDismissed property instead. That way the write matches how the flag is probably read elsewhere, and the same preference key gets set to true. I still need to check that the property exists on the repository and is mutable.

The class is only meant to be built by the data Koin module. It is registered as single<LibraryPinsLocalDataSource> with three get() calls for the dao, prefs and app scope. So I'm making it internal, like RealLibraryPinsRepository. Nothing outside the module should name the concrete type, but that needs a look. A test should check that dismissing the banner leaves the preference reading true, and that the Koin graph resolves LibraryPinsRepository.